The book pick view model's lazy holder factory is typed against classes with unclear names (l_2, a_2, i_2), so it is hard to tell what it produces or what contract it meets. It should be expressed in terms of the standard AndroidX observable holder and Kotlin's no-argument function types, so readers and callers can understand it.

Right now BookPickSubjectFactory extends i_2 and implements a_2, both parameterised on l_2 of Resp<BookPick>. Its a() simply returns a new l_2. The behaviour is plain: a singleton INSTANCE supplies a fresh holder on each call, and the lazy property uses it as its initializer. The trouble is only that the types say nothing. I will map l_2 to MutableLiveData, a_2 to Function0 and i_2 to kotlin.jvm.internal.Lambda. I will keep the class shape, INSTANCE and the a() body so that nothing changes at run time. I still need to check that a() lines up with the method Function0 actually declares, since @Override depends on it.

The same renaming has to go into every sibling factory that follows this pattern: the String, Object, K, Q, M, N, U, W and VideoInfo list ones. The fields or lazy delegates in the view model that store these holders probably need their declared types updated too. A test should confirm that each call to a() returns a new, distinct MutableLiveData with no value set.